The settings panel still works out its language, font size, transcript-history and visibility by branching on the feature's Enabled/Disabled settings. It repeats the same fallbacks (Medium size, history unavailable, no language) in two places, and these must be kept in step by hand. The feature state now carries a single display-settings value. The panel should follow that value directly, so both its initial state and its updates agree with the feature. Also, while no language is selected, the panel's update stream must keep working instead of failing on the missing language.

Right now the interactor builds its panel state twice from the feature's state. The constructor maps each feature state to a SettingsPanelInteractor.State with show fixed to true. Language, font size and transcript history each come from a `when` over state.settings: Enabled gives its own values, and Disabled falls back to null, FontSize.Medium and TranscriptHistory.Disabled. Then the UpdateState stream combines four more mappings over featureInteractor.state with combineLatest. Three of them repeat the same `when` branches, and show is taken from state.enabled. The comments admit the two copies of the defaults must match, or the panel jumps between sizes.

The feature state now exposes displaySettings, which already holds the values the panel needs: show, language, fontSize and transcriptHistory. So the panel no longer needs to know how Enabled or Disabled map to display values. That decision belongs in one place on the feature side, and the panel should just read it. Because state.visible reads from displaySettings.show, I also want the panel's show flag in updates to come from that same field rather than state.enabled. That keeps one idea of "shown" across the feature. I'll update the class comment to say panel state follows the display settings and the show flag, not the enabled flag. I still need to check whether state.settings and state.enabled remain on the feature state at all. If they are gone, this file won't compile until it moves over.

The language deserves care. In the old update path, the language mapper returns null whenever settings are Disabled. RxJava 3 does not allow a `map` to return null; it signals an error. So that branch would probably break the whole settingsPanelStates stream the first time the feature is disabled. Language is still nullable in displaySettings, so I can't simply map to it either. I'll wrap it in java.util.Optional inside the combineLatest source and unwrap it with orElse(null) when building UpdateState. The panel's State keeps selectedLanguage as Language?, so nothing downstream changes. The constructor mapping builds a non-null State object, so a null language inside it is fine there.

I considered keeping the `when` blocks but moving them into a shared helper inside this class. That would remove the duplication but keep the panel tied to the Enabled/Disabled model. It would also leave the defaults split between here and whatever now fills displaySettings. Reading displaySettings directly is shorter and leaves one source of truth. The defaults for the disabled case should now sit wherever displaySettings is built, and I need to confirm they still yield Medium and a disabled history, so the panel looks the same as before.

The combineLatest behaviour stays as is. It emits only after all four sources have emitted, and one feature update can still produce several UpdateState actions in a row. I'm not trying to collapse those here. The initial mapping still forces show to true, while updates take show from displaySettings.show.

Tests should cover these points. With a null language in displaySettings, the update stream emits an UpdateState with language null and does not error. After the feature state changes, fontSize, transcriptHistory and language in UpdateState match displaySettings. show in UpdateState follows displaySettings.show, not any other flag. The initial panel State has show true and otherwise mirrors displaySettings.